The countdown adapter for topic auction items is hard to read because of two local variable names. In onBindViewHolder the bound list entry is called `itemPositon`, a misspelling that also suggests a position rather than an item. In the seconds-formatting helper the seconds value and its string are called `sed` and `sedStr`. Anyone reading or changing the bind logic stumbles over these names. Rename them to clear, correctly spelled names. The adapter must behave exactly as it does now: same text, visibility, timers, callbacks and click handling.

The adapter's onBindViewHolder pulls one `TopicAuctionBean.DataBean.ItemsBean` out of `inforList` and holds it in a final local, `itemPositon`. Every branch of the bind reads from that one variable. That includes the photo URL for Glide, the name and price text, the way/status checks, the final and begin time substrings, bid count, the deal flag, and the id passed to `onItemBeginOrFinish` and to the detail activity bundle. The name is misspelled, and it reads like an index even though `position` is the real index beside it. The seconds helper computes `sed` from `time`, `day`, `hour` and `minu`, builds `sedStr`, and pads it with a leading zero when it is one character long.

I will rename `itemPositon` to `item` and `sed`/`sedStr` to `second`/`secondStr`. The arithmetic, the padding condition and the returned value stay as they are. I am not touching `minu` or `inforList`. They are odd too, but `inforList` is probably a field used elsewhere in the class, and I want this change kept to locals. A rename of a local cannot affect any other file. Renaming a field or a method would mean checking other callers. I am also leaving the logic alone, even where the comments describe it. One example is the ended branch that passes `getFinalTime()` without the 19-character trim. Another is the bid-count block that overrides the status branches. Mixing behaviour changes into a rename would make both harder to review.

One catch: `item` is captured by anonymous inner classes. These are the `CountDownTimer` subclasses' `onFinish` and the click listener on the item view. That works because the local is final, so the new name must keep the `final` modifier. I also need to make sure `item` does not shadow or clash with anything else named `item` in onBindViewHolder or in the enclosing scope of those anonymous classes. From what I can see of the method, no other local uses that name, but I will confirm when compiling. `second` inside the helper is likewise a fresh local and should not collide with `day`, `hour` or `minu`.

Comments mention the variable by name as well. The `onFinish` comment in the way-1 branch says that position and the item are captured at bind time. It has to name `item` now, or it will point to something that no longer exists. Other comments describe behaviour and do not name the variable, so they stay as written.

Every use has to switch over. The instant-auction countdown `onFinish`, the in-progress and preview countdown `onFinish` callbacks, the `isIsDeal` checks in both the ended branch and the trailing bid-count block, and the bundle `putString("id", ...)` all use it. If one is missed, the compiler will catch it, since the old name will be gone. That is the main safety net for this kind of change.

No new tests are strictly needed, because behaviour must be identical. Existing checks of the seconds helper should still hold: single-digit seconds padded to two characters, and two-digit values unchanged. A bind-level check that the callbacks still report the bound item's id and that the detail bundle carries the same id would confirm the captured variable was renamed everywhere. Beyond that, the code compiling and the list rendering the same in each status is enough.